The parameter names around safety-limit persistence are confusing and inconsistent. The interface calls the component `limits` and the `FromLimit` selector `contribution`. The G3 and G5 implementations call the selector `limits`. The checksum code uses `cachedLimits`. Readers can easily mix up which argument is which, so the names should be consistent and descriptive.

In `G3GeneralLimitsPersistence.copyControllerRepresentationFromSectionTo`, the `SafetyLimitsContribution.FromLimit` argument is named `limits`. Each call then reads `limits.getValue(component.getMaximumToolSpeed())`, which suggests the limits live in the selector rather than in the component. The interface has it the other way round: `limits` is the `SafetyLimitsComponent` and `contribution` is the selector. So the same word points to different things depending on which file you open. I'm settling on `component` for the `SafetyLimitsComponent` and `fromLimit` for the selector, since that names its type and role.

This is purely a rename with no behaviour change. The keys written by G3 (`maxTcpSpeed`, `maxForce`, `maxPower`, `maxMomentum`) and the float narrowing stay as they are. I'm applying the same names to the interface declaration, to G5, and to `addBytes` in `SafetyChecksumGenerator_5_0`. Java doesn't tie implementation parameter names to the interface, so nothing breaks. Other implementers or callers probably deserve a look for the same naming. Existing tests should pass unchanged, and no new test is needed beyond a successful build.